PPLCompleteRecordingActivity reaches the provider's attachment and thread-bump tables and the user-guide item types through dollar-sign names such as WifiMessage$Att, WifiMessage$ThreadBump and UserGuideDialogUtils$GuideItem, as if each were its own top-level class. The message provider is being reorganised so that those tables become members of WifiMessage, and the guide item types probably belong to UserGuideDialogUtils. The activity should build against that layout. It should keep saving attachments, querying the bump table and showing the first-run guide exactly as it does today, with no change in behaviour.

Right now the activity imports WifiMessage$ThreadBump, WifiMessage$Att, UserGuideDialogUtils$GuideItem and UserGuideDialogUtils$GuideItemPosition as separate classes. It also imports WifiMessage itself further down the import list. The saved-message path calls WifiMessage$Att.insertForExtId, but only when messageId is greater than zero and messageData.attachment is not null. The bump lookup queries WifiMessage$ThreadBump.CONTENT_URI for the buddy_id column. The resume path builds a list of GuideItem objects the first time the "first_ppl_completerecording" preference is unset, and it sets that preference right away.

The cause is the provider change. WifiMessage is turning from an empty holder into the class that declares the table types itself. Its new doc comment says that only Sms, Buddy, Wall, SinaSms and Remind stay in files of their own. Att and ThreadBump are not on that list, so a reference to WifiMessage$Att or WifiMessage$ThreadBump as a standalone class will probably no longer resolve. The correct spelling is the nested one: WifiMessage.Att and WifiMessage.ThreadBump. The guide types should likewise be reached as UserGuideDialogUtils.GuideItem and UserGuideDialogUtils.GuideItemPosition. I still need to check that class to confirm they are declared inside it.

I could import each nested type by name, for example WifiMessage.Att. Instead I will import WifiMessage once and qualify each use at the call site. That matches how PPLConversationActivity is being updated for WifiMessage.Threads, and it keeps the owning class visible where the URI is used. It also lets me move the existing WifiMessage import to the top. I must not touch the WifiMessage$Sms and WifiMessage$Buddy imports, because the doc comment says those types remain separate files. Converting them would break the build in the other direction.

Behaviour must stay identical. Attachment insertion stays guarded by messageId > 0 and a non-null attachment, because attachments are keyed to the row id. The bump query keeps the same URI and projection. The guide is still added only when the preference is false, and the flag is still written immediately. The GuideItem constructor arguments (string, drawable, position, the two dimension sizes) and the ArrayList type argument change only in how the type is spelled. Other code in the package uses the same names and needs the same update. PPLConversationActivity moves to WifiMessage.Threads, and WallListActivity moves to UserGuideDialogUtils.GuideItem. The remaining callers of the moved types still need a search so that none is left pointing at a dollar-sign name.

The main test is that the project compiles. Beyond that, a test should show that saving a recording with an attachment still writes the attachment row against the new message id, and that none is written when the id is not positive. It should show that the bump query still returns buddy_id values. Finally, it should show that the recording guide appears on the first resume and not on later ones.